The gateway's admin API needs two fixes. First, the whitelist endpoints under /gateway/api/v1 currently let a request through as long as it carries any Token header that is not "undefined". The value does not have to be the token issued at login, and it does not have to match the Redis entry named by the id header. Access should require the exact token that login stored under that id. Second, login is a GET, so the credentials travel in the query string. Login should be a POST that takes form fields. The existing tests need to follow both changes.

In the interceptor in MyMvcConfig, a request to a protected path reads the id header and passes the Token header through getUserId. If the result is non-null and not "undefined", the request passes immediately. Redis is consulted only after that, and only to decide whether to print "Please login" when the token stored under id is missing or id is null. So any header value is enough, and the tests rely on this: they send Token "t" and the add, update, delete and getAllByStatus calls all succeed. The login controller method is mapped to GET. The tests call it with the password in the URL, which is why the PASSWORD constant is kept percent-encoded as "%3CGATEWAY_PASSWORD%3E".

The core of the fix is one rule: the Token value must equal what Redis holds under the key given by id. I add that comparison to the early-return condition. I also tighten the fall-through check so that a stored token that differs from userId prints "Please login" too. I could have dropped the early return and kept only the Redis branch, but I don't know what runs after that branch. Keeping both paths with the same equality test changes the least. getUserId probably returns the token text itself, or the comparison with the stored value would make no sense. I still need to read it to be sure. For login, moving the mapping from GET to POST is enough. The method binds userName and password as plain parameters, so form fields bind the same way without a request body class.

Edge cases: a missing id header now has to fail cleanly. The first condition calls RedisUtil.get(id) before anything checks id for null, so I need to see what RedisUtil.get does with a null key. A null userId with a stored token fails on token.equals(userId), which is what I want. Token "undefined" still fails the first test and then fails the equality.

The test class has to change. I'll add a login(password) helper that POSTs a form with userName gwadmin through the send method. That method is probably provided by GatewayTestSupport; I'll confirm before relying on it. Form encoding handles the angle brackets, so PASSWORD becomes the raw "<GATEWAY_PASSWORD>". A loggedIn() helper logs in and returns the headers Token set to the fresh token and id set to "byh". "byh" is the Redis key the login test already expects to hold the token. idOf takes those headers explicitly, and every admin call in the whitelist test reuses one loggedIn() result.

Each admin test gets its own fresh token, so a login from another test can overwrite "byh" without breaking it. Within a single test, however, the token must stay fixed. In adminErrorPaths I obtain the headers before asserting on the rejected cases that send Token "t" or id "byh". Those rejected requests don't log in, so they leave the stored token alone.

The tests should pin down several things. The login response carries the token stored under "byh" with a TTL above three and at most four hours. A wrong password still returns the "用户名或者密码错误" message. "Please login" comes back for no headers, for an unknown id, for Token "t" alone, for Token "t" with id "byh", and for id "byh" with no Token. A real logged-in header pair still reaches getAllByStatus, and the duplicate-add message is still returned. The whitelist round trip through add, update and delete must keep working with the real token.